When a different user signs in on the same device, the permissions of the previous user stay in effect. Each granted right is stored as a boolean preference, and rights that were never revoked locally linger. The new user ends up with rights they were not given. After login, only the current user's permissions should be set.

In LoginActivity, once the user info comes back, the code saves the basic user entity. It then walks getPermissions() and saves each name as a boolean preference set to true. Nothing ever writes false. A key set for an earlier user, such as "hkp_member", therefore survives the next login, and the comment says plainly that names not in the list are left as they were. The same pattern appears in SplashActivity, NLoginActivity and WeiXinSplashActivity, so all of them need the same fix.

Before the grant loop, I'll iterate the existing Permission enum and save each getMsg() key as false. I prefer this to wiping all preferences, because the same store probably holds unrelated settings. The reset has to come before the isEmpty check, so a user with no permissions still ends up with every flag cleared. This only covers keys known to the enum, and server names outside it would not be reset. A test should sign in a second user on the same device and assert that "hkp_member" reads false.